When an update fetches pages from the fair server, the details for those newly fetched pages are not requested in the same pass. This is because the page list comes from a cache that stays stale until the app restarts. New or changed pages should get their details fetched right away, so the info tab is complete after an update.

updatePages runs as the second stage, after the batch of requests. It takes the page list from dataManager.getPages() and each page's stored details from dataManager.getPageDetails(page). It asks for details when none are stored or when the page's updated time is later than that of its details. The trouble is that dataManager keeps an in-memory cache that is probably only rebuilt on restart. So pages just persisted by the batch are missing from that list, and stale cached details can hide a newer page. Reading both lists through databaseHelper instead gives what the batch actually wrote.

I could make dataManager refresh its cache here, but its cache deliberately lasts until restart, so the update stage should not lean on it. The comparison logic stays the same. A test should serve a newer fair and check, after restarting, that the info tab lists the new page, such as "About the fair 2013".